Popup and action-sheet menus across the app take their selection callback through several differently named setters, such as setOnItemSelectedListener, setOnItemClickListener, setItemListener and setSelectionListener. Callers should use one consistent setter, so the menu API is predictable and easier to maintain.

In TaskApprovalDialog, both the mark menu and the status menu are built with addItemTall and then get their callback through setOnItemSelectedListener, passing a MarkSelectListener or a StatusSelectListener2 bound to the dialog. Other screens register the same kind of callback under other names: setOnItemCheckListener, setOnItemClickListener, setItemListener and setSelectionListener. Having so many names for one job means each caller has to remember which spelling its menu expects.

I am settling on a single setListener on the menu class and updating each caller to it. These two calls in this dialog are part of that sweep, and the listener objects passed in stay the same. The matching calls in CreateNewRequest, ForwardLevelDialog, EnactActivity, EditConclusionActivity and the others change along with it. Some show and add methods are also renamed in that round, so any remaining callers of the old names still need a look. A test should check that choosing a mark or a status item still reaches its listener.